In ChooseContactActivity, the cursor used to set a contact's ringtone is called `c1`. The name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name. Behaviour must stay exactly the same: reading the contact id and name, writing the ringtone, the toast, and closing the screen.

When the adapter and ringtoneUri are both non-null, the handler takes the adapter's cursor into `c1`. It reads the Phone._ID and DISPLAY_NAME columns from the cursor's current row and builds the contact URI from the id. It then puts the ringtone URI into CUSTOM_RINGTONE. The only problem is the opaque local name. Naming it `cursor` fits how it is used, and it matches the other renames I'm making (title/artist/position, pending, sliderParams, bannerHandler, radius). It probably doesn't clash with anything, but I'll check that no field or other local in this scope is already called `cursor`.

This is a pure rename. Both getString calls and both getColumnIndexOrThrow calls must switch to the new name, and I won't touch the column constants or the null guards. No new test is needed. The existing behaviour is what matters: the right contact gets the custom ringtone and its name shows in the toast. A compile plus a manual check of that flow should be enough.